Parsing XML list values breaks when the items are separated by tabs or line breaks instead of single spaces. Pretty-printed XML often wraps long coordinate or number lists, and such documents currently fail to parse. List parsing should accept any XML whitespace as a separator.

In ALinXMLTypeUnmarshaller.parseList, a StringTokenizer splits the lexical string on the space character only. A tab, newline or carriage return therefore stays inside a token. When the datatype unmarshaller gets something like "1.0\n2.0", it probably fails with an exception, or at best yields a wrong value. XML list types are defined over whitespace, not over one character, so the fix is to pass all four XML whitespace characters as the tokenizer's delimiters. I am keeping StringTokenizer rather than moving to a regex split, because it already treats runs of delimiters as a single break and gives an empty list for an empty string. A split would add empty leading tokens that need extra handling. The comment above it needs updating too.

TLinXMLSimpleTypeParser has the same single-space tokenizing in parseDoubleList, parseStringList and parseTypedList. It needs the same delimiter set so the two parsing paths agree, along with its own comments and javadoc. Tests should cover values separated by tabs, newlines, CRLF and mixed runs, with leading and trailing whitespace. They should check that whitespace-only input gives an empty result, and that a single malformed token still makes parseDoubleList return null.